When the main screen opens, the app never actually asks the server whether a newer version exists. The upgrade presenter is set up, but no check is made, so users on old builds are never prompted to update. The main screen should check for updates on startup.

In MainActivity's setup, after the tab layout is filled, the code calls mUpgradePresenter.onCreate(this) under a "检查更新" (check for updates) comment. That attaches the view and nothing more. No request carrying the installed version is sent, so the upgrade flow behind UpgradeContract never starts. The fix is to call mUpgradePresenter.upgrade right after onCreate and pass the current version name. I read that name with SystemUitl.getVersionName(mActivity), which is the same helper other code probably uses to compare versions, so I need its import. The call has to come after onCreate so the presenter already has its view when the response comes back.

The empty Build.VERSION.SDK_INT check below stays as it is. Going forward, the main-screen tests in HomeJobTest and CollectJobTest open MainActivity through WelcomeActivity. Their test backend probably has to answer the upgrade request without showing a dialog, so the home and feed assertions still hold and the red-bag dialog stays the latest one shown. That backend behaviour still needs a look.